The bottom-sheet state listener on the preview screens does not build against the Material components library: it extends and calls members the library's public API does not offer. It needs to compile and keep the behaviour where an expanded sheet can no longer be swiped away.

Right now SheetStateListener extends BottomSheetBehavior.c_2() and overrides c and a one-argument b. It sets hideability through bottomSheet.D(false). None of these names are part of BottomSheetBehavior's public API, and their meaning is unclear. The library's abstract callback is BottomSheetCallback, which requires onStateChanged(View, Int) and onSlide(View, Float). The single-argument b cannot satisfy onSlide, so the class fails to compile. I will map each call to the documented member and keep the logic as it is: on STATE_EXPANDED, set isHideable = false. onSlide stays empty because this listener does not care about the drag offset.

The same unclear calls show up elsewhere, so they have to change together. In collapseSheet, D(true) and F(STATE_HIDDEN) become isHideable = true and state = STATE_HIDDEN. The peek-height runnables switch from E to setPeekHeight. A test should check three things: after an expanded state change, the sheet is not hideable; collapseSheet still hides it; and other states leave hideability untouched.